In the invite screen fragment, the avatar view is cast to AvatarView every time the inviter's name or photo is set. That cast is noise and can fail at runtime if the layout's view type drifts. The avatar should be typed correctly so it can be used directly, with the same behaviour as now.

When the invite data arrives, InviteNameFragment fills in the inviter name and party title. It then casts requireView().avatarView to AvatarView, first to call setName with inviterName, and again to call loadPhoto when inviterPhoto is not empty. The casts are there because the synthetic accessor for avatarView probably resolves to a more general view type than AvatarView. The likely cause is that the layout declares that element as a plain view or include rather than the custom class.

I would rather fix the declared type at its source than keep casting or wrap the cast in a helper. That means the avatar element in the layout has to be declared as kz.evtedor.onlook.common.ui.AvatarView, and that layout file still needs a look. Once the accessor has the right type, setName and loadPhoto can be called directly and the explicit AvatarView import can go. The TextUtils.isEmpty guard on the photo stays as it is. A check should confirm that the screen still shows the name when no photo is given, and loads the photo when one is present.